The hero's starting position and tap area are written as bare numbers: an x of 1350.25, a y of 99 and a height of 1386. The same middle-screen x is also typed out by hand where the hero stage walks the hero back to the middle screen, and the stages repeat their own camera and world-size numbers. Changing any of these means hunting down every copy and hoping they still match. The tap-area field is also misspelled. I want these shared positions and sizes defined once and used everywhere, with the field given a readable name. Behaviour must not change.

Hero's constructor places the idle skeleton, the walking skeleton and the actor itself at 1350.25, 99, each by hand. The comment there explains why: the two-argument setPosition does not reach the override, so each skeleton has to be positioned separately. The tap rectangle is built with 1170.25, 99, 360 and 1386. HeroStage uses the same 1350.25 as the target and last x when the hero walks to the middle screen. Nothing ties these copies together, so one edit could leave the hero, its tap area and its walk target out of step. The field name actoreRecatangle is a typo. It is only read by getActorRectangle and setRectanglePosition, so renaming it to actorRectangle is local to this class.

I will use shared values from Constants for the middle-screen x, the hero's y and the Tesla height, and HeroStage will use the same x. They need to hold exactly 1350.25, 99 and 1386, or the hero shifts. I will keep all three setPosition calls rather than try to route them through the override, because the comment says that route does not work. I will leave the rectangle's 1170.25 x as a literal for now. It is derived from the 1350.25 centre and the 360 width, so it stays correct only while both stay put, and that is worth noting. The comments about centring and the bottom at y 99 still describe what the code does.

The background and in-front stages have the same problem with camera coordinates (990, 540) and world size (1080, 1980). Their moveTo parameter currentScreen shadows the field, which is confusing, so I will rename it destinationScreen and tidy the initteslaQuestionBubble casing. A test should check that after construction both skeletons and the actor sit at the shared x and y, that getActorRectangle's bottom equals the hero's y with the expected width and height, and that setRectanglePosition still moves only the rectangle.